Equality checks in PhotoWidgetTapActions, and in many similar value classes, use an `areEqual` helper on ContextUtils. That class is about context and is the wrong home for a generic null-tolerant equality check. Some classes also call it under other names. Equality should go through one consistent helper so these methods read uniformly and stay easy to maintain.

PhotoWidgetTapActions.equals compares `left`, `center` and `right` one at a time through `ContextUtils.areEqual` and returns false on the first mismatch. Other classes use the same helper, and some reach equivalent behaviour through `ContextUtils.isEqual` or `ContextUtils.objectsEqual`. That is three names for one null-safe comparison, in a utility class whose purpose is unrelated. Kotlin's `Intrinsics.areEqual` already does exactly this check and is on the classpath, so I am pointing every call site at it rather than keeping or renaming the ContextUtils versions.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The control flow stays the same. I should still confirm that the ContextUtils helper had the same null semantics, with null equal to null and otherwise `a.equals(b)`. Several sibling classes pass arrays (FloatArrayValue, CharArrayValue, LongArrayValue), and there `Intrinsics.areEqual` compares by reference. Whether that matches the old helpers still needs a look. A test should check equal and unequal tap actions, including null fields.